The layout-direction type still goes by the opaque name `ig1` in `ActionFunction` and the code around it, so readers can't tell what that argument means. It should appear everywhere under a readable name, so the alignment and offset code is understandable and consistent across files.

Today `ActionFunction` casts `secondArg` to `ig1` in two places. In the kind-3 branch it sits unused next to the `BiasAlignmentVertical` call. In the default branch it is passed on to `pq.a(0L, size.a, direction)`. The type is the layout direction, as other signatures such as `VerticalCrossAxisAlignment.align` and the `WrappedValue` constructor show once they take a `LayoutDirection`. The cryptic name makes the intent of these casts hard to follow.

I'll replace `ig1` with `LayoutDirection` at both casts and leave the behaviour alone. The 32-bit masking of `size.a` in kind 3 is untouched, and so is the fact that only the default branch forwards the direction. This is a pure rename, so every declaration and use of the type has to move together, or the casts and the `pq.a` signature will no longer match. The signature of `pq.a` itself probably still needs a look. Existing tests should pass unchanged. A compile of all dependents is the real check, and I'll do a quick run that confirms kind 3 and the default branch still return the same `Offset` values.